The input-select handlers in the virtual and real input setup managers use the bare numbers 1 and 2 as message codes, both where messages are sent and in the switch that handles them. This is hard to read and easy to get wrong. Both classes should use the same shared, named message codes instead.

In InputSetupVirtualImpl, requestGetInputSelect posts an empty message with what 1, and requestSetInputSelect posts what 2 with the input select type in arg1. The handler switches on 1 and 2 to call requestGetInputSelectImpl or requestSetInputSelectImpl, and anything else falls to the default case. InputSetupManagerImpl repeats the same pattern. Nothing links a sender to its case except matching literals. Someone editing one side could easily break the pairing without noticing, and the two classes could drift apart.

Both classes extend AbsInputSetupManagerImpl, so I'll refer to REQUEST_GETINPUTSELECT and REUQEST_SETINPUTSELECT from there rather than declaring private constants in each class. I still need to confirm those constants live in the base class and keep the values 1 and 2, so behavior stays the same and they don't collide with any other code the handler sees. The set constant's spelling is unusual, but I'll use it as declared. A test should check that requestGetInputSelect reaches requestGetInputSelectImpl, and that requestSetInputSelect reaches requestSetInputSelectImpl with arg1 unchanged, in both classes.